This dependency module file does not compile against Koin. It uses Koin types such as Module and ModuleDSLKt without importing them, and it calls the module builder with the wrong arguments. It should build and still produce the same lazily created module.

Right now createModule calls ModuleDSLKt.module with four arguments: false, the lambda, 1 and null. The trailing 1 and null look like a default-argument mask. Koin's public module function takes only createdAtStart and the declaration lambda, so the arity does not match. On top of that, the only Koin import is Kind. Module, ModuleDSLKt and probably the types that defineModule uses (BeanDefinition, FactoryInstanceFactory, KoinDefinition, Scope, ParametersHolder, ScopeRegistry, StringQualifier) do not resolve.

I could route the call through a module$default helper with the mask, but that depends on a synthetic signature. Instead I call module(false, lambda) directly. That passes createdAtStart as false explicitly, so nothing is created eagerly. I also add the missing Koin imports. Sibling module files have the same broken pattern and need the same fix. A test should check that createModule returns a Module that is not created at start and that its definitions register as factories under the root scope qualifier.